The flow collector that serves the logout, expense, reminder and navigation flows also carries branches that only library code ever creates: a first-element abort, a float setter, an API 34 view call and an Interaction tracker. Those branches pull in library types with unclear names and keep the file from building against the app's own classes. Several app branches also call members by unclear names that do not match the current view models and fragments. The collector should hold only the app's kinds, build against the real members, and do nothing for any other kind.

Today `emit` switches on `kind` across eight numbered branches plus an `else` that treats every other kind as an Interaction stream. The app's own kinds are 0 (logout state driving `loggingOutState` and `logoutEvents`), 2, 3 (filtering reminders into the view model's list), 6 (navigating to the edit-reminder deep link) and 7 (refreshing payment reminders). Kinds 1, 4 and 5, and the fallback, work on `Ref.ObjectRef`, `AbortFlowException`, `F0_2`, `u_2` and `m0.h`, plus Compose interaction types. Those names are unclear, and the app never creates a collector with those kinds, so they only add imports and build dependencies to this file.

The app branches also call members whose names are unclear and probably do not exist on the current types: `h(...)` on the observable flags, `list` on the reminder view model, `d0()` on the fragment, and `viewModel().refresh()` on `PaymentReminderFragment`. The `ExpenseErrorState` import likewise points at a name that the state package probably exposes as `ErrorState`. I plan to write these as `set(...)`, `reminderItems`, `requireActivity()` and `reminderViewModel.fetchReminders()`, and to import `ErrorState` under the `ExpenseErrorState` alias so the kind 2 branch reads the same. Each of those targets still needs a check against the real classes before I rely on it. A neighbouring binding moves from `.value` to `get()` on an observable, which fits the same pattern.

I could keep the library branches and rewrite their calls against real APIs, but the app has no use for them, and guessing at what `h.a.a` or `model.a.i` should become would bring in behaviour nobody asked for. Deleting them outright loses a record of what they did. I will move them unchanged into a separate file that stays out of the build, as was already done for the task runnable's library branches. The `else` goes away entirely, so `when` is a plain statement and any unlisted kind falls through and does nothing.

The risk lies with kinds that change meaning. Kind 1 used to throw `AbortFlowException` to end collection after one element. If anything in the app still builds a collector with kind 1, collection would now run to the end without storing a value. In the same way, a Compose interaction list fed through this collector would stop tracking hover, focus and press. I need to search every construction site of `FlowActionCollector` and confirm that it uses only 0, 2, 3, 6 or 7. I also need to confirm that no app module imports the moved library types through this file.

The app branches keep their behaviour. Kind 0 sets the flag true on start and false on both success and error, and it still sets `errorMessage` before emitting the error event. Kind 3 still clears the list before refilling it and only sets `isDataLoaded` false when nothing qualifies, so the old entries remain. Kind 6 still navigates on every emission, and kind 7 still reloads on every emission.

Tests should cover these cases. For kind 0, a start, success, start, error sequence should leave the flag false and emit `IdleEvent` and then an error event whose message is set. For kind 3, two identical emissions should not duplicate entries, and an emission with nothing qualifying should keep the earlier items while the flag drops. For kind 7, each emission should trigger `fetchReminders` once. Finally, a collector built with kind 1 or an arbitrary number should accept any value without throwing.